The vortex trigger effect still uses the board effect API's old names, so it no longer lines up with its sibling effects or the shared effect base. The renamed API covers the ordering field, access to the level state, the view controller's element query and the pipeline continuation call. Bring this effect in line with the renamed API so the effect chain builds and behaves as before. Vortices should still replace the targeted rows, and the flow should move on when nothing qualifies.

Right now VortexTrigger sets `this.order = 66` in its constructor. It reads the board through `boardViewController.getElements()` and gets and sets cells through `levelModel`. When there are no valid targets it calls `next.dispatchNext(params)`. The related effects (RefillEffect, ThreeEyeEffect, HelperFlyEffect) are moving to `priority`, `state`, `getVisibleElements()` and `dispatchCallback`. ThreeEyeEffect and HelperFlyEffect already copy `priority` into `state.collectedCount`. So this class has to follow, or it drifts from the base. I keep the value 66 as it is. I don't want to rebuild the vortex logic, because the behaviour should stay the same. I only swap each reference for its new name.

The row replacement still reads each cell with `state.getElement(i, t.row)`. It skips null cells, BossElement and CollectElement. It points the model at the new vortex with `state.setElement` before the old element goes away. The delayed ResumeRunnable path is left alone. The comment says the resume runnables copy the order value into collectedCount, so those runnables probably need to read `priority` now, and I should check that. One point to confirm is whether `getVisibleElements()` returns the same set `getElements()` did. If it hides some elements, targeting could change. A test should pin down three things: rows with qualifying elements become vortices while boss and collect cells stay put, the no-target path still continues the chain at once, and collectedCount ends up as 66 after the resume.